The ticket-claim flow in the game room is hard to follow because its names mislead. The claim-kind parameter is called `playerInfo`. The view-model check that runs after a failed ("boogie") claim has a name suggesting it ends the game, when it only reports a condition. The claim code also keeps casting the view model's status value to `GameMeta` by hand. I want names that say what things are and the redundant casts gone, so the claim path reads plainly. The claim, boogie and host-warning behaviour must stay the same.

Today `claimTicket` runs the view model's claim on IO, logs the result and fires confetti on success. If the claim did not fail, it returns early. On a failed claim it marks the ticket with `boogie = true` and pushes the update. It then copies the view model into `vmInner` and asks `endGameIfAllClaimed` on IO whether everything is matched. If so, it reads `statusData.value!!`, casts it to `GameMeta`, and shows the host a don't-exit dialog. The parameter called `playerInfo` is really a `ClaimType`. `vmInner` duplicates the `vm` already used for the claim call, which is probably the same `playZendenexViewModel`. The check's name suggests it ends the game, but here it only returns a boolean the caller acts on.

I rename the parameter to `claimType`, drop `vmInner`, and call the check through `vm` under a name that says it tests whether all tickets are boogie. That view-model method has to exist under the new name, and any other callers of the old one still need a look. The `GameMeta` cast and its import go away. That depends on `statusData` now being typed as `GameMeta`, as the board-update runnable's handling also assumes. The `!!` stays, so a null status still throws; only the wrong-type failure disappears. I keep the early return and the host-only dialog as they are.

A test should pin down three cases. A successful, non-failed claim shows confetti and leaves the ticket unmarked. A failed claim sets `boogie` and updates the tickets. When the all-boogie check is true, the host gets the dialog and a guest does not.